The ReadTagField calls (both the tag-only form and the form taking a memory bank) and WriteTagField on the RFID reader return only a success flag. The caller's fields list never receives the field data the device sends back. Callers need each reply element after the status, split into its ';'-separated parts, so they can read tag id, type, EPC, bank data and lock state.

Right now each of the three methods calls DoParameterAction and sets bRet from element 0 of the reply. The tag-only ReadTagField has an empty loop over the rest of the reply. The bank form and WriteTagField split each element with Str2ParamVect on ';' into a local vect and then drop it. Those two also have a stray `new ArrayList();` where the output list should be handled. The caller's `fields` is never touched, so the data is lost. The fix is to clear `fields` at the start and append each split vect to it. Clearing matters because callers, like the test, reuse one list across calls; without it, results from earlier calls would pile up. If the reply has only the status element, `fields` stays empty. The javadoc for all three needs to describe the output.

The test should reuse one list through all three calls and check its exact contents each time. The tag-only read gives Id/Type/Secured/Epc pairs. The bank "3" read gives Bank/Data/Lock. The write gives just Id "T6b", which proves the earlier contents were replaced and not appended to.